The heart-rate/schedule presenter still imports the domain schedule classes, WeekUtils, and the callback and error types from packages that have since moved. It should point at their current homes: the relocated domain and UI-helper packages and the shared callback and ErrorInfo types. Other presenters are being moved onto that same pair so the module builds consistently.

This presenter lives in the heartrate presentation package. It pulls ScheduleModel, ScheduleRepository, DeleteScheduleTask, SaveScheduleTask and WeekUtils from the com.android.longcos.watchphone tree, and it takes ResultCallback and ErrorInfo from com.ec.core.common. The domain classes and WeekUtils now sit under com.android.cydetra.watchphone. The sibling presenters are moving to com.ec.core.task.callback.ResultCallback and com.ec.common.interactor.data.remote.error.ErrorInfo. So I repoint those imports. WeekdayUtils, SchedulePresenter and FlushSchedulesEvent keep their longcos imports; SchedulePresenter and FlushSchedulesEvent match what the other presenters still use from that tree, though their lyutils imports come from com.android.cydetra.watchphone.

The new ResultCallback has onSuccess as its only abstract method. onError defaults to forwarding to onFailure, and onFailure defaults to doing nothing. Probably the anonymous callbacks here still compile, but I need to check each one. Any override of onError or onFailure must take the new ErrorInfo type. Any code that relied on an abstract failure method now falls silently into the no-op default. Renaming the imports is simpler than keeping adapters for the old callback types. The key check is that the module compiles and that a failed save or delete still reaches the view's error handling.